In our auto-play presenters, `getContext()` returns the player holder (event bus, player, activity) rather than an Android `Context`. That breaks the usual Android meaning and invites mistakes. `getContext()` should return the Android context, with the player holder reached under its own clearly named accessor.

Right now `SeekBarPresenter` reaches the holder through `getContext()` in four places. `onBindPlayer` uses it to register on `eventBus` and to fetch the `Player`. `onEvent(TimedValue)` uses it to read `player.getDuration()`. `unbind` uses it to unregister from `eventBus`. The `AutoPlayPresenter` base is being reshaped so that `getContext()` means the Android context and `getCallerContext()` returns the holder. Once that happens, every call here that expects `eventBus` or `player` has to move to `getCallerContext()`, or it stops compiling. The same sweep runs through `SeekGestureController`, `PlayBaseLayoutPresenter`, `TextureViewPresenter`, `PlayPauseController` and probably other presenters. I rename rather than keep the old name and add an Android accessor, because the misleading name is the whole problem.

One thing needs a look. The null guard in `unbind` still calls `getContext()`, so after the rename it tests the Android context, not the holder whose bus it unregisters from. I need to check whether both are null together before bind. A test should check three things: bind then unbind registers and unregisters on the holder's bus; a `TimedValue` with non-positive duration leaves the bar untouched; and unbind without a prior bind does not throw.